After submitting an order, the "order complete, needs query" page offers a retry when the order status query fails. Tapping retry does nothing today, so the user is stuck on a page with no order result. Retrying should query the submitted orders again and, if that succeeds, show the result and make the back button visible.

Right now onRetryQuery in OrderCompleteNeedQueryActivity is an empty override, so the retry callback from the view goes nowhere. The activity already holds resultVo, which carries trueOrderNoList, queryResult and isQuerySuccess, and orderCompleteView.setResult renders it. The simplest fix is to run the same order query again with QueryOrderPresenter and feed what it returns back into resultVo. QueryOrderPresenter removes the created orders from whatever list it is handed. Passing resultVo.trueOrderNoList directly would empty that list, and a second retry would then have nothing to query. So I pass a fresh ArrayList copy, and I leave a comment explaining why.

On onQuerySuccess I copy successOrders into queryResult, set isQuerySuccess, and show the back view through baseViewModel. baseViewModel gets a null check because it may not be set up yet. Then I call setResult so the page redraws. I leave onQueryStart and onQueryComplete empty, which keeps the page in its current state on failure so the user can retry again. A test should check that retrying twice still queries the full order list, and that a successful retry shows the result and the back button.